After the real-person authentication flow submits the video and the upload has answered, the video compression work keeps running on a background thread inside VideoAuthPlayActivity. It should stop once the upload has replied, so that nothing from that screen lingers and uses resources after the flow is done. A regression test should check that no such thread is left behind.

The video auth screen compresses the recorded clip on a background thread before uploading it. That thread apparently keeps running after the upload's answer arrives, probably because it is never stopped or joined once its result has been used. Other screens involved in the same issue, such as the publish screen, have the same kind of compression thread to check. So the fix belongs in VideoAuthPlayActivity, which must end its compression work when the upload finishes. The test, though, belongs in MineAuthTest, since the auth flow is driven from the mine tab.

For the test I use the existing submit helper with a fresh phone number. I can't reach the thread object, and a reference from the activity would tie the test to how it is written. So I scan Thread.getAllStackTraces() for any frame whose class name starts with VideoAuthPlayActivity's name. Matching by prefix also catches inner and anonymous classes and lambdas. Compression may end a moment after the reply, so the test polls up to 25 times with idle(200) before it calls assertFalse. The test pins down only that the thread has ended, not the upload's result.